The shared list load-more row has a "load failed" state that is no longer wanted. When loading more fails, users should not see a separate failure row. The row should offer only the loading and end-of-list states, and its documentation should say so.

LoadMoreView subclasses the BaseRecyclerViewAdapterHelper LoadMoreView and maps each state to a view id in the common_load_more layout. getLoadingViewId returns load_more_loading_view, and getLoadFailViewId returns load_more_load_fail_view. The class comment lists three states: loading, failed and end. Since the failed state is being dropped, I remove the getLoadFailViewId override and change the comment to say loading and end only. I keep the other overrides as they are.

The base class probably declares getLoadFailViewId as abstract. If so, removing the override will not compile unless the base library changes too. I need to check that before relying on the removal. I also need to look at the layout, which may still contain load_more_load_fail_view, and at callers that call loadMoreFail, because they may expect a failure row to appear. A test should check that the loading and end states still show the right views, and that a load-more failure no longer shows a failure row.